In the battery level row, the start arrangement for the bike and powerbank rows is typed as the project's own HorizontalArrangement wrapper. The real Compose type is Arrangement.Horizontal. The row code should use that type directly so it agrees with what RowLayout.rowMeasurePolicy and the other Compose-facing code expect.

Right now BatteryLevelRow takes Arrangement.start from app.rides.ui.Arrangement and stores it in a local typed as app.rides.ui.HorizontalArrangement. That value then goes to RowLayout.rowMeasurePolicy together with centerVertically. The same start and centerVertically pair is reused for the powerbank row. Related code is moving the same way: other places now call AndroidX APIs by their real names, such as the AndroidCompositionLocals_androidKt getters and ViewBindings.findChildViewById. Here the natural fix is to import androidx.compose.foundation.layout.Arrangement.Horizontal and give the local that type.

I keep the app.rides.ui.Arrangement import because Arrangement.start is still read from it. The imported Horizontal name does not clash with that Arrangement. I still need to check that Arrangement.start's declared type can be assigned to Horizontal. I also need to check that rowMeasurePolicy's first parameter accepts Horizontal, and whether HorizontalArrangement has any other users before it is dropped. Behaviour should not change, so the main test is that the code compiles. Beyond that, both rows should still lay out start-aligned and vertically centred.